The crash handler no longer builds against the current analytics and prefs APIs. It imports SubmitAllTask and StackTraces from packages that no longer hold them, and it calls a stack-trace formatter and logEvent in a form that no longer exists. It needs to compile again so unhandled exceptions keep being reported.

CrashHandler.reportCrash puts the formatted stack trace into a Bundle under "stack_trace", logs "UNHANDLED_EXCEPTION", and then blocks on a submit task so the event goes out before the default handler ends the process. The references it uses have moved. SubmitAllTask now sits inside KinesisLogger. StackTraces is in app.prefs, not app.prefs.util, and its formatter is toStackTraceString; AlarmReceiver already calls it that way. logEvent from app.util is now an extension on Context, called as context.logEvent(name, bundle).

This is a rename and move across the codebase, not a behaviour change. I keep the event name, the bundle key and the blocking submit exactly as they are and only point at the new locations. I am not adding a local wrapper, because other callers are being moved to app.util.logEvent directly. A test should check that reportCrash logs "UNHANDLED_EXCEPTION" with a non-empty "stack_trace" and that the submit still blocks.